The image viewer overlay's layout now wraps its top controls, the counter and the download button, in a container. The code can only reach those two views one by one, so the overlay's top bar cannot be shown, hidden or positioned as a single unit. Code that uses the overlay binding needs a direct handle to that container, and bind() should fail clearly if the container is missing.

ViewImageOverlayBinding holds the root view, the counter TextView and the download ImageView. Its bind(rootView) looks up each view by ID inside a labelled block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now has a LinearLayout with ID topBar around the top controls, and nothing in the binding exposes it, so I am adding a topBar field of type LinearLayout. I could look the container up by hand wherever it is needed, but that skips the null-check this class already does for every required view. Keeping it in the binding gives the container the same fail-fast treatment as counter and download.

topBar is looked up first in bind() with the same missingId pattern, and it becomes the second constructor argument, after rootView. Any caller that uses the old three-argument constructor directly will break and probably needs a look, though most code should go through bind() or inflate(). The import for LinearLayout is needed. The quality and speed label renames in the player controls belong to a separate layout and do not touch this class. A test should inflate the overlay layout and check that topBar, counter and download are all non-null. It should also check that a root missing the topBar ID makes bind() throw with that resource name.